When I pick a date in the general settings screen and save, the device clock gets today's phone date instead of the date I chose. The month also goes out one lower than intended. The chosen date should reach the device exactly, with the month counted from 1 for January.

The save handler in AcDevGeneralConfig calls initCalendar() right before it copies the selected fields into sysTime. Its comment says it reloads all date and time fields from the phone clock, so whatever the user picked in the date dialog is overwritten before it is sent. I'm dropping that call so the selected values survive. The handler also sends selectedMonth raw, which is zero-based like Calendar.MONTH. The device reads Month as 1-based, so I add one here. That is better than shifting the value inside the picker, because then the picker's own state would stop lining up with Calendar.

The same convention has to hold everywhere. AcDevTime sets the clock with Calendar.MONTH plus one and displays the device's Month unchanged. The DevGeneralSysTimeInfo doc needs to say 1-based. Other places that read or write Month probably need a look too.

A test should open the date dialog and pick 2024, 1, 29, which in DatePicker's zero-based month is 29 February, a leap day. After saving, it should check that the device received Year 2024, Month 2, Day 29.